The test for `queryAreaTreeByArea` only queries the leaf area "1102", so it passes even if the method never returns descendants. The test should query an area that has children, so it confirms the node and its whole subtree come back in order.

The current assertion calls `queryAreaTreeByArea` with area "1102" and expects just "1102". Judging by the `queryAreaTree` assertion just above, which returns "11", "1101", "1102", "110101", "110102", the node "1102" has no children in the fixture. That makes the check weak: a version that returns only the node itself would pass, and so would one that really collects the subtree. "1101" has the children "110101" and "110102", so querying it exercises the descendant path. I expect "1101", "110101", "110102" in that order, which matches how the other assertions list parents before children.

I am changing the test data and the expected ids, not the service. Nothing else needs to change, because the `tree(null, code, null)` helper and `ids` already fit. The test now pins down three things: the queried node is included, all of its direct children come back, and its sibling "1102" and the parent "11" are left out.